The Emergency, Prepare and Weather tiles in the four-column main grid open bundled local pages (file:///android_asset/emergency/...) through the Chrome custom tab launcher, which is the wrong route for app-packaged HTML. They should open in the app's in-app browser, as the three-column grid should too.

In MainViewFourRecyclerAdapter the click switch sends button_Emergency, button_Prepare and button_Weather to StartChromeTabActivity with asset URLs. Each case already logs the event as "webview", so the intent is clearly an in-app view. A custom tab is meant for web addresses, not for a local asset file bundled with the app. StartBrowserActivity takes the same URL-and-title pair and is the in-app route, so the fix is to call it in these three cases and leave the URLs, titles and analytics calls as they are.

I will not change StartChromeTabActivity itself, because other callers pass real web links. NewsDetailActivity's "more" button is one of them. MainViewThreeRecyclerAdapter has the same three cases and needs the same switch. A test should tap each of the three tiles and check that the in-app browser opens with the matching asset URL and title.